The wallet paging tests keep their own private way of scrolling a list to its end so it asks for the next page. The home list paging test scrolls by hand and skips the scroll back to the top first. Every paging test should trigger "load next page" in the same dependable way, through one shared step that any list test can call.

The wallet test class has a private helper that lays out `wallet.xRecyclerView` through `JobSteps.layOut`, scrolls up by 100000 and then down by 100000. The up-scroll matters for repeated calls. After a list has already reached its end, scrolling down again from that position probably doesn't count as new movement to the end, so the load-more listener probably won't fire a second time. The home paging test only lays out the list and scrolls down once. That works for its single page-2 request, but it is a second, slightly different recipe for the same action. I'll move the helper into `JobSteps` as a public static that takes a `RecyclerView`. That is where `layOut` and `row` already live, and taking the list rather than the activity lets the fragment test use it as well.

Then I'll delete the wallet's private helper and switch all four of its call sites, plus the home test, to the shared step. `failedPageIsAskedForAgain` and `refreshDuringLoadMoreKeepsPaging` both scroll twice, so they still check that a second scroll after a failure or a refresh asks for a page again. The home test should still see 23 items, `pageIndex` 2, and "C2117" at position 20.